The home screen reacts wrongly in three places. With an upload limit set, it shows the empty-folder state instead of telling the user about the limit. A single picked file goes to "open in" instead of opening. Tapping a video starts playback instead of offering a choice of players.

In HomePresenter, applyUploadMode calls showEmptyFolder whenever modeInfo.getLimit() is greater than 0. That is the wrong feedback for a limit, and a limit of 0 or below still falls through to refreshList. onSingleUriPicked passes uris.get(0) to openIn and then turns select mode off. The single-item open path sends video files straight to openVideo with file.getFullPath(), while other types go through cacheFilesForAction with OPEN_IN. Each branch calls the wrong view method, so I am redirecting the calls and keeping the conditions. The alternative is to retrofit showEmptyFolder to show a dialog, but that would leave a misleading name on HomeView.

HomeView needs showUploadLimitDialog in place of showEmptyFolder, plus refreshList and showVideoPlayersDialog. HomeFragment has to implement them. The new method is declared with a Uri parameter, but getFullPath may return something else, so that type still needs a look. openFile probably needs checking on HomeView too. A presenter test with a mocked view should pin each of the three branches to its view call, along with the limit boundary at 0.